Web service request codes are written as bare integers across the app. SplashActivity passes 121 for the dealer view call and matches 121 again in both SuccessResponse and ErrorResponse, and other screens repeat the same pattern with their own numbers. Nothing ties a number to its endpoint, and nothing stops two screens reusing one value or a sender drifting from its handler. I want each request code to come from one shared, named definition that every screen refers to.

In SplashActivity the dealer lookup calls getResponseObject with the literal 121. That value comes back through IParseListener, and both callbacks dismiss progressDialog and switch on it. Case 121 routes a success to parseDealer, and an error is logged and shown through StaticUtils.showMessage. The code sits in three places with only a comment linking them, so a typo in any one silently drops the reply. The same thing appears elsewhere, for example 115 for password reset, 104 for categories, 119 for profile, and 102 and 118 for verify and resend. Keeping private constants per class would fix the repetition within one file, but it would not show which values are already used across screens. So I'm putting them in one place, the WSUtils class in the wsutils package, with names like CODE_DEALER_VIEW, and importing it in each caller.

The constants have to be static final ints that the compiler can evaluate, or they won't be legal switch case labels. Each must keep its old numeric value so routing doesn't change anywhere, and I need to check that no two names share a value. The comments that cite the raw numbers need updating to the names. Every screen that uses these callbacks needs the import and the same swap, and some of those files probably still need a look. A useful test would check that the constants are distinct and that a reply tagged CODE_DEALER_VIEW still reaches parseDealer.